The voice changer tab misbehaves after the first use. A second, longer recording does not reliably play through to its own end. Leaving the app does not stop the playback ticks or release the media player. Every save writes to the same file, so saving a second changed voice overwrites the first. The player screen in the voice pack area also keeps its player after it closes. I want a new recording to play for its full length, all playback resources freed when the screen goes away, and each save kept as its own file.

In `Tab2Frament`, the 50 ms tick rewinds to `mStartTime` whenever the player is not playing or `currentPosition` has reached `mEndTime`. So any moment where `isPlaying` is false gets treated like reaching the end. `initMusic` resets the player but leaves `mIsPrepared` as it was, so the second recording probably inherits the first one's prepared state. The scheduling code sets `mIsStartScheduled` and then calls `stopSchedule(false)`, which clears that flag again. The new executor therefore runs unflagged, and `onDestroy` probably never shuts it down. `onDestroy` also leaves the player unreleased and pending handler messages in place. Finally, `save` is a `val` built once when the fragment is created, so every `save()` copies over the same path.

The fix follows those causes. The tick rewinds only when `msec >= mEndTime`, so a pause keeps its position. `initMusic` clears `mIsPrepared`. The flag is set again after `stopSchedule(false)`. `onDestroy` removes handler callbacks and releases the player. `save` becomes a `var` and gets a fresh timestamped name on each call. I'd rather fix these causes than add guards in the tick. A rewind-on-stop rule that also fires on a pause is the wrong rule.

In `VoiceChangerTest`, the test needs lifecycle control, so `Host` has to keep the `ActivityController` it builds. `ShadowMediaPlayer` needs durations for the data sources. A media info provider reading from a mutable length lets the second recording report 1200 ms where the first reported 600. After the second recording and play, I advance the main looper by 900 ms, which is past the old length and before the new one. I then sleep briefly so the real executor thread posts ticks, idle, and assert the player is still playing. Next I drive pause, stop and destroy, sleep and idle again, and assert the shadow player's state is `END`. That pins both the release and the absence of later ticks touching a released player.

For saving, after the first save I check the saved bytes match the changed file. Then I pick another voice and save again, and assert three things: `getSave()` now returns a different path, the first file's bytes are unchanged, and the new path holds the new output. Because the name comes from `System.currentTimeMillis()`, two saves within the same millisecond could collide. That still needs a look, though the voice change in between probably separates them. `VoicePackTest` should likewise destroy its controller and expect `END`, since `BoFangActivity` now releases its player in `onDestroy`.